The phone map test also clicks the menu's Heal, PC and Pokédex tiles, which have nothing to do with the map and lengthen the scripted run. Meanwhile the check that selvevel's own map key and minimap stay off, as norlario configures them, sits in the world-map screen test on a flat world. The phone flow is where the player would actually meet that HUD. I want the phone map test to cover only the map and to fully own the "map key opens nothing, no minimap on the HUD" guarantee, including coordinates and biome. The world-map screen test should cover only the screen itself.

Today the scripted run in PhoneMapTest boots the phone, uses the map, then opens the menu three more times to click the Heal, PC and Pokédex tiles before it does the reconnect. The test menuTilesReachHealPcAndPokedex reads the chat and packet output for those clicks. selvevelsMinimapAndMapKeyStayOff asserts that screen 18, taken after the map key press, is "none". It also asserts that no HUD dump contains a compass line of the form "  x,z N/E/S". Separately, MapScreenTest opens the flat world, presses key.selvevel.open_map and checks that nothing opens and that "0, 55, 0" and "Plains" are absent from the HUD. So the P15 guarantee is split across two tests, and the flat-world half is the part furthest from real play.

I'll take the tile clicks and their test out of this flow. The tile steps issue no "screen" command, so the screens list keeps its indices and the existing positional assertions, like screens.get(17) and get(18), still point at the same dumps. The reconnect now starts from the state the map key leaves behind, not from after the Pokédex tile. That should be harmless, because the phone is opened fresh with "use" either way. I still need to confirm that the tiles are covered somewhere else. If they aren't, they deserve their own test rather than riding along with the map.

Then I'll widen selvevelsMinimapAndMapKeyStayOff so that every HUD dump also stays free of a coordinates string and the biome name, alongside the compass letters. The coordinates to look for are probably "0, 55, 28", where the player stands in the sample world, and the biome is "Plains". Keeping all three in one loop over the HUD section means any dump that leaks part of the minimap fails with the whole dump printed.

With that in place, MapScreenTest can drop its own key and HUD check and open MapScreen directly. It still needs the initial "tick 20" before opening, so the world has settled before the status line is read. The test should pin down that no screen in the phone flow, before or after the reconnect, shows any of the three minimap traces.